The shared view click listener calls each screen's click handler through a static helper that takes the screen as an explicit first argument. The wanted outcome is that it calls those handlers as ordinary methods on the target screen, as the sibling listeners are being changed to do, so the click logic reads naturally and exists in one place.

Right now `DelegatingViewClickListener.onClick` switches on `index`, casts `target` and calls a static form such as `FasetFragment.onSetFilterClicked(target, v)`. For `FasetFragment` the set-filter logic lives only in an inline lambda inside `onViewCreated`, so there is no named handler to call. I am moving that body into a member `onSetFilterClicked(view: View)` and wiring `setFilter` with a method reference. That way the button and this listener share one body, instead of a second static wrapper that repeats it. The behaviour has to stay the same: apply the filter and go back only when `targetFragment` is a `FilterFragment`, and otherwise do nothing.

Cases 0 to 3 become instance calls. I still need to confirm that `FeedbackFragment.onAgreementClick`, `FilterFragment.applyFilterAndGoBack` and `MapOrderCheckConsumer.centerOnUserLocation` are accessible instance methods that take a `View`. The default `SuccessDialog.onOkButtonClick` case stays static for now and needs a separate look. A test should pin down three things: each index reaches the right handler on its target, a mismatched target still throws ClassCastException, and a `FasetFragment` whose target is not a `FilterFragment` neither applies the filter nor navigates back.